Typing an address that does not resolve into the New Contact sheet and pressing "Add" gives the user no feedback. The sheet stays open, nothing is added, and it is unclear what went wrong. The sheet should show "Contact address is invalid" when "Add" fails to resolve the address. It should add nothing in that case. The message should go away once the user edits the address or closes the sheet, so the user can correct a typo and try again without confusion.

Today the sheet's "Add" is a RelayListScreen of kind 3. It gets an onDone that only hides the sheet and clears the address. The action launches addContactByAddress and calls onDone only when that returns true. On failure nothing happens. The text field already takes an `invalid` state and passes `invalid.value` as its error flag, but nothing sets it to true. The only other thing touching it is `ComposeActionLambda(invalid, 1)`, whose role is unclear.

The action only receives a plain `() -> Unit`. I want the existing kind-3 constructor shape to stay, and I don't want to thread another argument through the RelayListScreen dispatch. So I'll pass a small callable, ContactSheet, that still hides when invoked and also carries `invalid`. ContactActionLambda checks for it on failure with a safe cast and sets `invalid` true. Any other onDone keeps today's behaviour.

Clearing is part of the behaviour too. `hide` should reset `invalid` along with the address, so a reopened sheet starts clean. The field's value-change callback, currently `ec(address, 14)`, becomes a lambda that writes the text and clears `invalid`, so the error disappears as soon as the user edits. I also update the KDoc for contactList. The test should type a bogus npub and press Add. It should then check that "Contact address is invalid" appears, that the sheet (the "Contact Address" field) is still open, and that no kind-3 event reached the relay. Next it types a valid npub and checks that the "Only add contact you trust." text is back in place of the error. Finally it presses Add and checks that the contact shows up with the right p tag.